The Near Me screen's refresh and filter feedback is unreliable. Pulling to refresh without a saved location leaves the spinner running forever. An unrelated response, such as the notification inbox or a 401, stops the spinner and closes the filter dialog before the restaurant results arrive. Tapping the rate/update link on a device with no app that can open the store link crashes the app. The spinner and dialog should reflect only the restaurant (branch) request, and the store link should fail gracefully with a message.

Today `callNearMeRestaurant` returns early when `getLocationModel()` is null. That is fine for a first load, but on a pull the `SwipeRefreshLayout` has already set itself refreshing. Nothing ever clears it, because no request goes out. I'll stop the spinner in that early return. A pull is the only thing that starts it, so calling `setRefreshing(false)` there is harmless when it isn't spinning. `swipeRefresh` is probably initialised in view setup before this runs, but that still needs a quick check, since the response handler guards it against null.

The opposite problem is in `onWebRequestResponse`. The spinner reset and the filter-dialog dismissal run for every response id. So the inbox call, or any other call, can end the refresh and close the dialog after Apply, while the restaurant list is still loading. I'll wrap both in a check on the branch request id, 9, so only that response ends them. That includes its 401, because the user still needs the spinner and dialog cleared when the branch call fails. Other responses still go on to `super.onWebRequestResponse`. I'm choosing this over tracking a separate "refresh pending" flag because the id check is the smallest change and matches how responses are already told apart.

In the store-link click handler, the `ActivityNotFoundException` catch starts the exact same `ACTION_VIEW` intent again, so it throws again uncaught. I'll replace that with `showCustomToast`.

Tests should pin these down:
- A pull with no saved location stops the spinner.
- An inbox response arriving mid-refresh leaves the spinner and the filter dialog alone.
- A branch response, whether success or 401, stops the spinner and dismisses a showing filter dialog along with the progress bar.
- With no activity able to handle the store URL, a toast appears and there is no crash.